The `State` enum exposes `getEntries()` and a static entries field typed as the unclear `dk.brarono.Qs1` type. Callers should see the standard Kotlin `EnumEntries<State>` type, matching the other enums across the project, so the API is readable and consistent.

Right now `State` builds `$ENTRIES` once from `values()` through `Ts1.c` and stores it as `Qs1<State>`, and `getEntries()` returns that same object. The name `Qs1` says nothing about what it holds. The same cleanup is going through the other enums, such as `PaymentType`, `UnitType` and `PostLoginState`, which now use `kotlin.enums.EnumEntries`. I want `State` to match them. I only change the declared types of the field and of the `getEntries()` return, and swap the `Qs1` import for `kotlin.enums.EnumEntries`.

I keep `Ts1.c(values())` as the initializer. That means `Ts1.c` has to be typed to return `EnumEntries`, which probably belongs to the wider change and still needs a look. Any callers of `State.getEntries()` that store the result as `Qs1` have to be checked too. `viewId`, the constants and `ViewSwitcher.ViewIdsProvider` stay as they are. A test should confirm that `getEntries()` returns the same instance on every call, in declaration order: CONTENT before ERROR.